The playlist slide callback's second parameter is called prevState, but it carries a vertical slide direction, not a previous state. The misleading name makes the appearance logic confusing to read and easy to misuse. The parameter and its callers should be named for what they carry.

Right now onPlaylistSlide(float slideOffset, int prevState) returns early unless currentState is State.playlist. When prevState equals 1, it sets the playlist alpha to slideOffset while the playlist is not yet fully opaque. In that same case it fades the controls inversely, with alpha 1 - slideOffset. Any other value fades all chrome with the offset. The value is compared against 1 as a direction flag, and the name "prevState" hides that. The caller in DorisViewController has the same problem: its onSlide override calls the parameter "state".

This is a pure rename. I'll call it directionY in the method, in its Javadoc, and in the onSlide override that forwards it. Wrapping it in an enum would be clearer, but it would mean changing the callback interface's type, which is a larger change. Behaviour must stay identical, so existing tests covering the direction-1 fade and the other-value fade should pass unchanged. The interface declaring onSlide probably still names the parameter something else, and that needs a look.